On the home screen, the "rate us" button launches a market: link without any fallback. On a device with no store app installed, tapping it fails instead of opening the store's web page. The detail screen's rate button already falls back this way, and the home button should behave the same.

In Home, the action_rate_us click handler runs ViewAnimation on the button, then starts a VIEW intent for market://details with the package name and does nothing else. If nothing handles market:, startActivity throws ActivityNotFoundException. getRateUs already handles that case by opening Config.GG_APPS plus the package name, and AdkarDetail's rate test checks this. I'll do the same in Home: wrap the market launch in a try, and in the catch for ActivityNotFoundException start a plain ACTION_VIEW on the web store URL. Calling getRateUs itself might also work, but I haven't checked what else it does, so I'll keep the change local and add a comment pointing to it.

To test it, I need a device state where only a browser handles https links and checkActivities is enabled. AdkarTest builds this by hand today, and HomeTest builds the browser part by hand but never enables checkActivities. I'll move that setup into a protected helper on AppTest and call it from both tests, which also lets HomeTest drop its IntentFilter import. The new Home test should click action_rate_us with only the browser present and assert that the next started activity's data is GG_APPS plus the package name.